The component holder in the UI package is hard to work with. Its provider type, the wrapper that memoizes it, the lifecycle object the factory creates, and the two overridden methods `a()` and `b()` all use unclear names like `h.a.a.a` and `h.b.a`. `b()` even returns something called `ActivityModule` that is really an activity component builder. I want the holder written against the real Dagger Hilt types and the accessor names Hilt expects, so it reads clearly and matches the rest of the app, without changing how it behaves.

Right now `ComponentHolder` keeps a `javax.inject.Provider<h.a.a.a>`. Its constructor builds a `ProviderFactory` and wraps it in `h.b.a` unless it already is one, so it is never wrapped twice. It also reads an unused local from `h.b.a.a`. The factory's `get()` returns a new `h.a.a.d.b.e_2`. `a()` hands back the memoized value, and `b()` builds a fresh `ActivityModule` on every call. Those types line up with Hilt's `ActivityRetainedLifecycle`, `DoubleCheck` and `RetainedLifecycleImpl`, and with the two accessors `getActivityRetainedLifecycle()` and `activityComponentBuilder()`. So I'll type everything against them and drop the unused local. The builder I return should implement `ActivityComponentBuilder` under a name that says it is a builder. I'll keep the inline instanceof check instead of a static helper so the guard against double wrapping stays visible.

This has to move together with other code. The application base class should implement `GeneratedComponentManager` and expose `generatedComponent()`, and the game activity has to call that method. The activity component's `a()` becomes `getHiltInternalFactoryFactory()`, built around a view-model component builder. Someone still needs to check that `BaseComponent` declares the renamed abstract methods, or the overrides won't compile. The behaviour to keep: repeated calls to `getActivityRetainedLifecycle()` return the same instance. A test should pin that down, along with `activityComponentBuilder()` returning a distinct object on each call and the provider being wrapped only once.